When a picture is straightened by a tilt angle, the cropped result comes out the wrong size. At 20 degrees on a 1080x540 image it keeps 830x540, which leaves empty transparent corners. The crop should be the largest rectangle with the picture's proportions that fits fully inside the turned image, with no blank areas.

In Activity_Straighten the crop size comes from a cosine of editState.baseAngle, which sets the diagonal. A second cosine, of remainderAngle, sets the first leg. The angles are swapped. At 20 degrees the existing test's own comment works out a diagonal of 1207.5 and legs of 876.8 and 830.2, with 876.8 capped to the height 540. A crop of 830x540 from a 1080x540 picture turned 20 degrees cannot avoid the rotated-out corners. I will swap the two angles and also correct the comment's worked example, so that the diagonal uses remainderAngle and the leg uses baseAngle. I will not add a separate cap to hide the error.

The test in SizeAndStraightenTest should pin the 20-degree case to the largest 2:1 rectangle, about 665x332, allowing a tolerance of 1 pixel. Exact sizes are fragile under rounding, so checking that every pixel is fully opaque is a stronger check that no empty corner is left. The portrait branch, where side is the canvas width, goes through the same formula and probably deserves a look too.